The job tests split J49 across two places. The QC checklist total in the shipment tests only adds same-currency costs. The foreign-currency conversion is checked separately, on an InspectCheck, inside the save-action job test. J49 should be covered once, on the QC form, including a cost in another currency. The save-action test should then cover only its own jobs, with a header and test name that say so. This makes it clear where each job is tested.

Today `newVpoAckAndInspectCheckSaveAsDraftWithCosts` does two jobs' work. It saves a new VpoAck and expects "draft". It also saves an InspectCheck in USD with a 10 USD cost and a 100 HKD cost, and expects a `totalCost` of 22.8205. So 100 HKD converts to 12.8205 USD at the exchange-rate lookup. Meanwhile the J49 test in the shipment tests saves a QC through the form with costs of 15 and 5 and expects 20. That never exercises conversion. The conversion check therefore sits in the wrong class and runs on a different entity than the job's own path.

I'll move the conversion into the QC form test rather than keep both. I'll replace its 5 cost with 100 in CL_CCY_HKD, so the expected total becomes 27.8205 (15 plus 12.8205). This reuses the rate that the InspectCheck figure already relied on, and a short comment will explain the figure. The first cost has no `costCurrency`, so it still has to count as the header currency; the test pins that down too. Once the QC test covers conversion, I'll strip the InspectCheck part from the save-action test. I'll rename the test to `newVpoAckSavesAsDraft`, drop J49 from the class comment and remove the now-unused BigDecimal import. The VpoAck draft assertion stays as it is.